Several test classes each reset the app's per-process static state in their own way. This one clears only the `RequestHeaders` instance by reflection. The reset should be shared, so that every test starts the way a freshly launched app would. That way no test is left with stale singletons from an earlier test.

Today this test clears `RequestHeaders.instance` through reflection before it builds an activity, because the instance keeps the first activity it is given. Robolectric makes a new Application for each test but keeps static fields. The login test and the home page test have their own versions of this reset: one is the `forgetFirstActivity` helper, and the home page test also forgets the Baidu location client. So each test class knows a different part of what "new process" means. If this test only clears the headers, it could still get a location helper left over from an earlier test.

I want one shared static `newProcess` in a common test support class. It clears `RequestHeaders`, `LocationHelper` and the location `LocationManager` singletons, and then runs the application's location set-up on the fresh helper. This test calls it and no longer imports `Field`. The other tests drop their own copies and use the shared one. This test still needs to check that the agent carries the fix and that the sign covers the agent and the ticket once state is fresh. The latitude and longitude it sets on the app must still end up in that agent after the shared reset has run.